The client-info upsert step, ClientInfoUpsertRestart, reaches the AppDataService through a hand-held static component singleton. That ties it to a global instance that may not be ready. It should get the service from the app's dependency graph through its own context, so the report still goes out.

Right now the invoke method pulls AppDataService from ApplicationComponent.instance, a static holder. It then calls reportClientInfo with a fresh ClientInfoReqDto and logs when an ApiException is thrown. The class already takes a Context, yet it ignores it and relies on global state. That static instance is the part I want gone. This code can run around a restart, probably before normal injection has been set up, so the static holder is fragile.

Constructor injection looks cleaner, but the class is built directly with a context and probably has callers I would need to trace. So instead I'll use Hilt's EarlyEntryPoints.get with context.applicationContext and an ApplicationEntryPoint that exposes appDataService(). Early entry points work even before the application component is fully ready. I still need to check that ApplicationEntryPoint exists, carries the early-entry-point annotation and exposes appDataService(). Taking applicationContext avoids keeping an activity alive. The catch block stays as it is. A test should confirm the service comes from the entry point and that a failing report is only logged.